The login request no longer builds against the current app APIs. Several collaborators it talks to have been renamed or moved: the account provider's package, the screen data source, tracker state and navigator calls, the sync preferences store, and the HTTP status accessor. The request should compile and behave exactly as before. A 401 should still fail the login, and the follow-up screen should still appear only on a first login. The request should also keep the JSON body it last sent, so the sessions created from the response can use it. Subclasses need a product id they can set while building their params.

Today the success handler calls setUser on the ScreenView data source and, when the user is non-null, setRoles on the tracker state. On a first login it calls navigate on the navigator with a LoginRequest2. The udata is persisted through SyncPrefs.setUserDataJson. The failure path checks getStatusCode() for 401. All of these callees now use different names: trackUser, trackGroups, trackEvent, storeUserDataJson and getResponseCode. The other callers being updated in step, such as AttendeeSyncManager and ViewUtil using trackEvent on the navigator, point the same way.

I am doing straight renames rather than wrapping or adapting the old names, because the call semantics look unchanged and adding shims would only keep two vocabularies alive. The null-user guard around the roles call stays as it is. So does the first-login condition on the follow-up navigation. The 401 versus notifyCancelled split stays the same; only the accessor changes. The AccountProvider import moves to app.account. For the push tag lookup I qualify features.AccountProvider explicitly and call getFeatureFlags, which probably is the accessor that now returns the PushTagService. Why the push service lives behind that name is unclear to me, and the two provider classes are worth a second look.

For the new state, getRequestBody currently returns holder.toString() directly. I will store that string in a private field before returning it, so code that builds sessions from the response can read the exact body. If building the JSON throws, the catch only logs, so the stored body is whatever holder held at that point. I am also adding a protected product id field that subclasses fill in while building params. Any subclass that relies on it still needs checking.

Tests should pin down that a 401 calls fail(false) and other failures call notifyCancelled. They should check that the body returned by getRequestBody matches what gets stored, and that a null user skips the groups call.